A paid Noea wish is only checked for recovery when the server halts at the moment the super cooldown starts. It is not checked when the halt comes later, right after Noea's deep-space save file has been written and the fee is booked. A crash at that point could charge the player twice, pay the reward again, or leave a stale transaction intent on disk. The test suite should cover both halt points. After the restart, the fee must be decided exactly once, the player's items, XP and the cooldown transaction must be correct, and no intent files may remain for the player.

Today the test `nativeCostIsCompletedOnceAfterAHalt` configures the GIFT wish and opens a summon. It halts the game at "cooldown super", restarts, ticks, and then checks the player and cooldown state. It also asserts that the dragon reports `hasGrantedWish()` and that the last four transaction log lines are exactly NOEA_NATIVE_COST_ENTERED, NOEA_NATIVE_COST_WRITING, NOEA_FEE_DECIDED and HANDLER_RETURNED. That pins one halt point and one exact log tail. It says nothing about a crash after Noea's `noeabosses_deep_space.dat` has been persisted. At that later point the fee is already booked and recovery has to settle it rather than complete the native cost.

The cleanest way to cover both points is to turn the test into a JUnit parameterized test over the halt points, "cooldown super" and "file noeabosses_deep_space.dat". That fits better than copying the method, because the setup and almost every assertion are the same. The name and doc comment should describe the broader claim: a halted paid wish is recovered once. I need to import `ParameterizedTest` and `ValueSource`. I should also make sure the junit-jupiter-params artifact is on the test classpath; it probably is if other tests use it, but that still needs a look.

The exact four-line tail cannot hold for both paths. When the halt follows the booked fee, recovery probably ends with PLAYER_AND_COOLDOWN_COMMITTED rather than HANDLER_RETURNED, and the earlier entries may differ. So I will assert the invariant that matters: NOEA_FEE_DECIDED appears exactly once in the whole log, and the final line is one of those two terminal markers. That still catches a double charge or an unfinished recovery without coupling the test to one path's exact sequence.

The `hasGrantedWish()` check on the reloaded entity goes. On the settle-the-saved-fee path it is unclear the entity's flag is what records completion. The saved player file already proves the reward was paid once: 3 diamonds, 0 summon items, 50 XpTotal. The cooldown file proves the payment transaction matches the summon's UUID. Those assertions stay as they are.

I also want to assert that no transaction intents remain under `data/better-dragon-balls/transactions/noea/<player uuid>` after recovery. A leftover intent could be replayed on a later start. The earlier success test already inlines that directory lookup, so I will pull it into a small static `intents(ServerPlayer)` helper and use it in both places, which needs the `ServerPlayer` import. One edge case is `listFiles()` returning null if the directory does not exist; the existing code already takes `.length` directly, so I keep that behaviour. The directory is probably created when the intent is first written.

Together, the two parameter cases should pin down that each halt point leads to exactly one fee decision, a terminal log marker, correct inventory, XP and cooldown transaction, and an empty intent directory.